The commute-site map screen freezes while it looks up an address. Searching for a typed address, or long-pressing the map to fill in the address of a point, waits on a network lookup, and the whole screen stops responding until the answer arrives. Opening the screen for a site that already has saved coordinates can also fail, because the map is positioned before it has been laid out. Lookups should no longer block the screen. Results should appear when they arrive, but only if the screen is still open. A saved site should open centred on its marker at the usual zoom.

Today both lookups run on the main thread. The search button builds a Geocoder and calls getFromLocationName with the typed address, asking for up to five matches. If there is a match, it clears the map, adds a marker for the first one, moves and zooms the camera to 13, and stores the coordinates as text. If there is none, it shows a dialog. The long-click listener clears the map and then calls getFromLocation for the pressed point. It joins the country, admin area, locality and feature name into the address field and marks the point, or puts the not-found text into the field. Both geocoder calls can go over the network, so the UI blocks for as long as they take.

My fix moves only the blocking call onto a plain worker thread. Everything that touches the map, the EditText, mItem or the fragment manager goes back to the main thread through a Handler bound to the main Looper. I'm keeping a single Handler field rather than calling requireActivity().runOnUiThread from the worker. By the time the answer comes back, the activity may be gone, and requireActivity would then throw. Instead, the posted block first checks isAdded() and returns quietly if the fragment is detached. A full executor or loader setup would be more machinery than two one-shot lookups need.

For the search, I read the address into a local variable before starting the thread, so the lookup uses the text as it was when the button was pressed. If an IOException occurs, it is printed and the worker returns, with no dialog, as before. For the long click, the broad catch stays around the call on the worker. I also keep a catch around the result handling on the main side, since the old code wrapped all of it. The immediate mGoogleMap.clear() on long click stays on the main thread before the lookup starts, so the old marker disappears right away. The previous address and coordinates are still kept when nothing is found.

The initial camera move has a separate problem. It calls CameraUpdateFactory.newLatLngBounds(finder, 10) on a one-point bounds while the map is being set up. A bounds update with padding needs the map's size, and that size is probably not known before layout. With a single point, the bounds add nothing anyway. Moving to finder.getCenter() with newLatLng, followed by the existing zoomTo(13), gives the same final view without depending on layout. The check on saved values (non-empty, not "-") stays as it is.

Because results now arrive asynchronously, the existing tests that press search and then immediately assert on markers or go back need to wait for the result first. They need to wait until the marker exists before pressing back. Otherwise the coordinates might not be stored yet when the detail screen saves.

The tests should pin down several things. The geocoder shadow should record which thread each call runs on. After one search and one long press, there should be exactly two calls, and none of them on the main looper's thread. The marker position and camera target should still match the found address. The long-press address text should still be joined in the same order, for example "대한민국, 서울특별시, 종로구, 종로 1".